The service tests each set up the input method by hand. Each one boots the slate, writes the default locale and other settings to shared preferences, builds the service, and then pokes the window token or window state through reflection so that startInput and showWindow work. The copies have already drifted apart. HandwritingTest also carries its own view finder and its own code that turns view-relative coordinates into parent coordinates for its touch gestures. I want every test to start the service and drive its window in the same way. Then a change to how the framework hosts an IME only needs fixing in one place.

Today HandwritingTest's start method does several things in a row. It calls Slate21.boot() and sets hardKeyboardHidden to HARDKEYBOARDHIDDEN_YES in the resource configuration. It writes default_locale, builds EvvelioIME with Robolectric, and creates an EditText. It sets the window token reflectively through mWindow's setToken, calls startInput, and then calls showWindow(true). PredictionJobsTest and HardwareKeyMapTest repeat the token trick. JapaneseInputTest instead forces mWindowState to 1. They differ only slightly, for example in whether onStartInputView runs and whether the field carries a package name. That is exactly the kind of divergence that breaks quietly.

The shared pieces already live in ServiceStart, which builds the service from a settings editor, and in device.InputMethodHost, which attaches an editor to a running service, exposes its window, finds views, and feeds strokes and keys. I am reworking this file to use them. Start keeps resetting HandWriteProcess.HAND_WRITE_FLAG to 0, because that static flag leaks between tests. It then calls ServiceStart.create with default_locale set, wraps the service in an InputMethodHost kept in mHost, and gets the field from mHost.edit(InputType.TYPE_CLASS_TEXT). The doc comment still promises a slate with no hardware keyboard, which the old code set up by hand. I still need to check that create or edit sets that configuration. If it does not, the handwriting-only layout for locale 50 may not appear.

The touch helper no longer needs the service passed in. It finds the target inside mHost.window() using InputMethodHost.find, asserts that the view exists, and delegates to mHost.stroke(view, xy). The old helper measured the layout with zero specs, walked up the parents adding offsets, and idled the main looper afterward. I think stroke should own all three steps: layout, coordinate translation, and looper idling. I need to confirm it idles, because the candidate assertions right after each touch rely on the recognition having been delivered. The final assertNull in dragHandleSwitchesBetweenKeyboardAndPad switches to InputMethodHost.find on ime.mInputViewLayout, so the private find can go.

After that change, draw has only one caller: the direct sketch test that lays its HandwriteSketchView out at top 100. So I narrow draw to take a HandwriteSketchView, call onRealTouchEvent directly, and hard-code the offset of 100 instead of passing dy. The instanceof branch and the generic onTouchEvent path were only there for the layout case, which now goes through the host. Keeping a dy parameter with one constant value adds nothing.

Imports shrink accordingly. Configuration, Resources, Binder, IBinder, PreferenceManager, ViewGroup, EditorInfo, InputMethod, ReflectionHelpers and Slate21 all go. InputType and InputMethodHost come in. Robolectric, RuntimeEnvironment, ActivityController and CheckBoxPreference stay for the settings-screen test. The other test classes move to the same helpers in the same change. PredictionJobsTest replaces its ServiceController destroy with mIme.onDestroy() between restarts. HardwareKeyMapTest drops startService and press in favor of host.pressKey. I should look for any other test that still calls HardwareKeyMapTest.startService before removing it.

The tests themselves should not change what they pin down. Locale 50 opens the handwrite-only view and commits "7". The menu switches to the Traditional Chinese set so that BAR plus POST gives 十. The drag handle toggles between the draggable SIP and the pad and removes the sketch view. The pen width of 7 and the auto-input timer commit the composing text after the 1300 ms and 100 ms idles. If any of these fail after the switch, that points to a gap in the shared host setup rather than in the IME.